The MusicXML-to-Finale import drops the key signature: every imported measure spec ends up with whatever key it already had, not the key the MusicXML gives. Chord symbols are stored as scale degrees relative to the key, so a wrong key garbles them. Each measure should get its key, and measures without a key element should keep the key of the measure before them.

Right now the measure walk in FinaleFromXml creates the MeasureSpec, applies barlines and repeats, and saves it. Nothing reads the key's fifths element, so the spec's keySig is never set from the score. The test for chord symbols got around this by pre-seeding the document with an OT_MEASURE_SPEC whose keySig is 1, which hides the gap. MeasureSpec only has getKeySig, so I'll add a package-level setter. A measure's key has to be known before the spec is saved, which means I can't set it later during the element walk. I'll take the first fifths element in the measure, read it with getFirstOfAll, and apply it to the whole measure. A mid-measure key change is rare, and a spec holds only one key anyway.

Measures in MusicXML only carry a key element when the key changes. So I'll keep a keySig field as part of the per-part state. It resets to 0 (C) when a part starts and carries over from measure to measure. Missing or unparsable text falls back to 0 via getIntText. The test should build the key from the XML, not from a pre-seeded spec. It should then check that a second, empty measure still has keySig 1, along with the chord degrees worked out in G.